When the game update check fails (the update service answers with status false), the splash screen only logs an error. The progress views stay up, no dialog appears and nothing moves on, so the player sits on a frozen splash screen. The player should be told the server check failed and be able to retry or exit.

In SplashActivity's reply handler, the default branch checks the status flag. When it is false, it logs "Error check update" and returns, and nothing else happens. The screen hangs with no feedback. I'll show a non-cancelable AlertDialog with the update_server_error message. Its positive "repeat" button calls checkGameUpdate() again, and its negative "exit" button calls finishAffinity(). Making it non-cancelable, both by back and by an outside touch, keeps the user from ending up back on the stuck screen. Retrying through the existing check is simpler than restarting the whole activity.

The test should pin down that this dialog actually appears. In Robolectric I can register a fake Messenger for the UpdateService component with setComponentNameAndServiceForBindService. It answers every request with the same `what`, errno Ok and status false. Then I launch the splash and idle until the dialog message equals update_server_error. That answer might trip earlier checks if they read status differently, so the assumption is that only the game update step fails on it.